The SDK's entry point class CalvoDex and OfferwallActivity expose state and methods under single-letter or unclear names such as `e`, `i_3`, `l`, `f`, `a`, `g`, `b` and `c`. The publisher tests and internal callers read and assign these directly. Nobody can tell from the name what `CalvoDex.e` or `shown.c` holds. Give these members names that say what they are: the stored user data, the balance listener, the VAST request list, the user setter, video playback and requests, and the offerwall view and container. Behaviour must not change.

Today CalvoDex keeps the last refreshed user data in `e`, the balance listener in `i_3` and the backfill VAST requests in `l`. `f` sets the app key and user identifier, with null keeping the earlier value, and stores the user data. `a` starts the video player and `g` sends a video request or check. In OfferwallActivity, `a` is the container layout, `c` is the current offerwall view and `b()` hides the loading state. The logic is fine, but each reader has to work out what the names mean, and the comments already repeat that meaning (for example "compares it with the balance stored in CalvoDex.e").

I am renaming rather than wrapping the fields in accessors. The tests assign `CalvoDex.balanceListener` and `CalvoDex.userData` directly, and BalanceRefreshTask reads and writes them the same way. Keeping them as public static fields limits this to renaming. The new names are userData, balanceListener, vastRequests, setUser, playVideo, sendVideoRequest, container, offerwallView and hideLoading. Because this is purely a rename, every reference has to move together. That covers BalanceRefreshTask and its javadoc, OfferwallResultListener and its comment about hideLoading running on success or failure, FirstCheckCallback, LastProviderCallback, VideoAdRequestTest and PublisherSdkTest. Any other caller still needs a search so nothing keeps an old name.

No test needs new assertions, because behaviour is unchanged. The existing PublisherSdkTest checks should pass under the new names. The balance listener should fire only when the balance changes. The offerwall view should be an OfferwallWebView and the container's first child. After a failed load, offerwallView should be null and the loading view should stay in the container.